The edit-profile fragment's binding class no longer matches the code around it. The shared account-form base now uses different view field names (nameEdit, newPasswordEdit, rememberSwitch, submitButton, and so on) and m-prefixed fields for the bound view model and callbacks. The personal-info view model has also renamed several of its accessors. As a result the binding refers to names that no longer exist, and the screen cannot build. The binding should be brought back in line with the base class and the view model, and it should behave exactly as it does today.

Right now the binding reads and writes fields called accountState and accountInfo, and it touches views through names like emailInput, editSwitch, firstNameEdit, countryCodeEdit, cityEdit, addressEdit, saveButton, premiumLabel, premiumNote, premiumLayout, shoeSizeLayout and weightLayout. It also calls view model getters such as isPersonalInfoEnabled, isSaveEnabled, isContentVisible, getBirthDate, getCountry, getScreenState, getFormState and getSubmitState. The base class AccountFormBinding now probably declares the view fields under different identifiers, and the holder fields as mAccountState and mAccountInfo, which fits the mBindingComponent naming already used here. The view model's getters have been renamed as well. Every one of those references is broken.

The fix is a rename throughout, with no change in behaviour. Each view reference moves to its new name: emailInput becomes newPasswordEdit, editSwitch becomes rememberSwitch, firstNameEdit becomes nameEdit, countryCodeEdit becomes extraEdit, cityEdit becomes phoneEdit, and addressEdit becomes notesEdit. In the same way, saveButton becomes submitButton, countryNameEdit becomes confirmEdit, premiumLabel and premiumNote become hintText and footerText, premiumLayout becomes nameLayout, shoeSizeLayout becomes phoneLayout, and weightLayout becomes extraLayout. The getters map as follows: canEditPersonalInfo, canSave, isIdle, getFormattedBirthDate and getSelectedCountry. The three reads whose results are thrown away now call getProfile, getOriginalProfile and isSaving. I still need to check that these exist on the view model under exactly these names and with the same return types. If isSaving, for example, returns a plain boolean and not an observable, calling it for its registration side effect may not do what it did before.

I could rename the watcher and listener fields too (emailWatcher, cityWatcher, editSwitchListener and the rest). I'll leave them alone. They are private to this class, and they name the view model property they write, not the view they sit on. Keeping them limits the change to what the new names force. The dirty-flag masks, their order, and the setters each watcher calls (setLastName, setEmail, setCity and so on) all stay as they are. The switch still writes setEditable with the inverted checked value.

I need to be careful that every use of an old view name is renamed in every place it appears, and to the same new view each time. The same field gets its tag cleared in the constructor, receives its text watcher, is enabled from personalInfoEnabled or fieldsEnabled, and has its text set. For example, if newPasswordEdit gets the email watcher, it must also get setText(email) and the personalInfoEnabled toggle. Otherwise text could be written into one view while edits are read from another. The phoneLayout and extraLayout visibility still comes once from the resource booleans show_shoe_sizes and show_weight_field. extraLayout still takes the side button text from weightUnitLabel.

Beyond this class, the base class must really declare these view names, and the layout ids must produce them. setAccountState and setAccountInfo must assign the m-prefixed fields, and executeBindings and onItemClick must read them, so that the callback is still read when the click happens. The view model is changing alongside this and gains an error-visibility property. I need to check that the property ids this binding handles still line up with its notifications.

A test should bind a populated view model and confirm that each value lands in the expected view. Typing into each edit field should call the matching setter, and toggling rememberSwitch should call setEditable with the opposite value. Clicking submitButton and the back control should reach the callbacks set through setAccountInfo, including callbacks replaced after binding. Finally, canSave, canEditPersonalInfo and isIdle should drive enabled state and visibility the same way the old getters did.